In SuSFSComposableLambda, the scope parameters of the composable bodies are typed with the unclear names c60 and lu1. A reader can't tell that these are the column scope and the lazy-item scope, and the comments that explain the dispatch repeat the same opaque names. The scope types should carry readable names that say what they are. Nothing about which index takes which scope, or how a wrong scope fails, should change.

Right now invoke switches on this.index. Case 0, case 7 and the default branch cast obj to c60. noPathsText, which serves index 25, casts it to lu1. The other fixed bodies use w93. The comment above the switch and the one in noPathsText name the types the same way, so they are just as hard to read. From how they are used, c60 is clearly a column scope and lu1 the scope handed to a lazy list item, so I'm giving them those names: ColumnScope and LazyItemScope. I'm leaving w93 alone for now, because its role isn't clear enough to name it with confidence.

One clash needs care. A class in the unnamed package is already called ColumnScope, but it is really the restore-confirm card's content lambda. That class has to move to RestoreConfirmCardContent first. Its construction site in ScreenContentLambda, inside the rememberComposableLambda call for the card, has to be updated too, or the new ColumnScope would be ambiguous. Any other file that references c60 or lu1, or the old ColumnScope class, probably needs the same rename, and I still need to search the project for those.

Behaviour should not change. Each case keeps its cast, so passing a scope of the wrong type still throws ClassCastException. A null or non-Integer obj3 still fails on unboxing. I'm only rewording the comments to use the new names. A test should check that index 0 accepts a ColumnScope, that index 25 rejects a w93 with ClassCastException, and that the restore-confirm card still renders its content.